The library list tests cover opening lists and navigating, but nothing checks that a song can be added to a playlist from its context menu. That flow matters to users: long-press a song in a list such as history, choose "添加到歌单", pick a playlist, and the song should be stored in that playlist. The menu and the playlist picker appear in a dialog window, outside the main Compose hierarchy the existing test helpers search. I want a test that drives this whole flow and confirms the song actually lands in the chosen playlist's entries.

The existing tests in LibraryListsTest launch MainActivity through Robolectric, open a route through the navigation controller taken from the composition, and then read semantics from the activity's ComposeView, using helpers such as nodes, root, texts and idleUntil. That covers anything drawn in the main window. The song menu, though, probably opens as a Compose dialog, which gets its own window and its own Compose root. Searching the activity's tree will never find "添加到歌单" or the playlist names inside it.

To reach the dialog, I look at WindowManagerGlobal's mViews through reflection. I skip the first entry, which is presumably the activity's decor view, then walk the remaining views recursively for ViewRootForTest and take the last one, the most recently shown dialog. Reflection is fragile, but this test is Robolectric-only, and I don't want to pull in the Compose test rule when the rest of the file works straight on semantics. A clickIn helper waits until the text shows up in the dialog's unmerged tree, then picks the last node that has OnClick and whose merged texts contain the label, invokes it, and idles the main looper. The "last" choice matters because a clickable row wraps its label, and the deepest matching clickable is the one I want.

Finding the song row is similar. I need the last node with OnLongClick whose merged texts include the title. The existing texts(view) only takes a view, so I add an overload that takes a SemanticsNode and a merged flag, which recurses into children when merged is true.

The test needs a playlist to exist before the menu opens, so I insert a PlaylistEntity "list-d" named "午后" directly through playlistDao, and save a history track with its source set to jamendo. After the two clicks, I wait until the playlist's entries are non-empty, then assert that they hold exactly track.key(). That pins down both that the correct song was added and that it went into the chosen playlist, with no duplicates. The second clickIn call also re-queries dialog(), because the picker may replace the menu with a new dialog window.